The scan result screen's view model is still built by hand and handed whatever Context the caller has. It is also out of step with the repositories, models and file utilities it uses, whose members and parameters now go by different names, so it no longer fits the rest of the app. Other screens, such as sign-up, profile edit and the luxury shop, are moving to Hilt-provided view models that hold the application context. This one should get its dependencies the same way and speak the current APIs, without changing what a scan result does for the user.

Today ScanResultViewModel is a plain ViewModel whose constructor takes a Context and three repositories. Whoever creates it has to supply all of them, probably through a hand-written factory, and the context could be an Activity that the view model then outlives. The sibling view models for sign-up, profile edit and the luxury shop are annotated for Hilt and take an @ApplicationContext context. I'll do the same here: @HiltViewModel, an @Inject constructor, and @ApplicationContext on the context. The context is used for FileUtils.bitmapToMultipartBody and UserInfo.getNaverUniqId. Those probably only need an application context, but I still need to confirm neither one expects an Activity.

The other half is keeping the code compiling against the renamed APIs it calls. The scan repository now exposes the current scan through a getScanResult() call instead of the scanResult property. Both getScanCert and the fake-report path read it, and each still does nothing when it returns null. RequestScanCertEntity now names its fields uniqueId and iqrCertStatus. They receive the same user_idx and result values as before, so the request content is unchanged. bitmapToMultipartBody's part-name argument is now multipartBodyName, and it still gets "scanImage". sendScanResultForNaver takes body and image. These are pure renames, and the values passed stay exactly as they are.

The DeviceTagModel mapping needs the most care, because the field names shifted meaning as well as spelling. What was serialNumber holding idx becomes iqrIndex. The old receivedSerialNumber, which prefers iqrSerial, then data, then "", becomes serialNumber. scanType becomes iqrCategory, and clientCode, fed from iqrCertStatus, becomes condition. address becomes addressA, scanImage becomes image, clientName becomes customer and qrScanCount becomes scanCnt. The two naver fields become naverCollectionId and naverCollectionURL, still set only when fromNaver is true and null otherwise. The model no longer has historyType or isMultiSerial. Those were derived purely from whether history.data is an empty string, so dropping them loses no input. Their explanatory comment goes with them, and I'll update the remaining comment to describe serialNumber. Anything reading those columns elsewhere needs a look.

naverRedirectUrl becomes mutableStateOf<String?>. The initial value stays the same, but the state can now hold null. That probably matches a nullable redirect url assigned elsewhere in this class, or a screen that treats null as "no redirect". I need to make sure every reader handles null rather than assuming a string.

Beyond this class, every place that constructs ScanResultViewModel directly or through a factory has to switch to the Hilt-provided one. The hosting Activity or Fragment needs to be a Hilt entry point. ScanRepository, DeviceTagRepository and ScanHistoryRepository must be bindable in a Hilt module. I'll check each of these rather than assume they are already wired.

For tests, I want to pin down the DeviceTagModel mapping with a fake repository. The serial fallback order should be iqrSerial, then data, then "". condition should default to 0 when iqrCertStatus is null, and scanCnt to 0 when the count is null. The naver id, with quotes stripped, and the url should appear only when fromNaver is true. The insert should happen before the duplicate check. getScanCert should also be tested: it should do nothing without an app user, and it should put user_idx and the result into uniqueId and iqrCertStatus.